On the discount card selection screen, once the "You can only select 1 discount card." message has been dismissed, the selection is left in a bad state. Unticking the current card and ticking another one does not work as expected. Users should be able to swap cards after seeing the limit message, and the newly chosen card should be the one saved.

In ClubCardSelectionActivity the checkbox listener increments selectedAmount when a card is ticked. Past the limit, it builds the message and calls buttonView.setChecked(false). The comment there assumes this call re-enters the listener, which would bring the count back down. The listener probably never runs again while it is still handling the first change, so the decrement never happens. selectedAmount ends up one too high, and a later tick after unticking the original card still trips the limit. The simplest fix is to decrement selectedAmount right after setChecked(false) and to correct the comment. I prefer that to restructuring the listener or guarding re-entry with a flag. It still needs a look whether the listener could also fire during that uncheck, because then the count would drop twice.

The test should cover the whole swap. It ticks a second card and hits the limit dialog, then confirms the row-0 box was reverted. Next it unticks row 1 and ticks row 0, asserts that row 0 stays checked, and saves. The DiscountActivity card field should then hold 6001000000000011 rather than 6001000000000029.